Our activities are being moved onto Hilt's generated base classes and will sit next to Java code. The shared activity base should work cleanly from Java, and should make clear that each request for the view binding inflates a new layout.

BaseActivity declares mContext as internal. Kotlin mangles the accessor names of internal members, so Java code, including Hilt's generated Hilt_ classes, cannot reach it under the plain getMContext name. Making it public fixes that and costs little, since it is already an open mutable field. The binding is an abstract val, viewBinding, and subclasses implement it with a getter that inflates a new layout on every read. A property that quietly does work like that is easy to read twice by mistake. An abstract function, getViewBinding(), says what it does. It keeps the same JVM name, so Java callers see no difference.

Kotlin subclasses, however, must switch from overriding the val to overriding the function. That covers HomeActivity, LeakageWorkOrderDetailActivity and probably other activities I still need to check. onCreate keeps calling it once and storing the result in mBinding, so mBinding is still unusable before onCreate. A test should confirm that the content view is the stored binding's root.